When a user taps a house ad shown in the bottom banner or the centered square slot, the store page should open. The aggregator should then be told both that the ad was clicked and that it closed. Today the banner containers have no path back to the aggregator, so clicks there go unreported and the ad is never closed.

Aggregator builds two BannerView containers, bannerView and squareView, with only the activity. The view holds a context and a main-looper Handler and nothing else. Once a house ad's content is placed in it, a tap has nowhere to go. The aggregator already implements IAdSupplierListener, which is the channel other ad sources probably use to report clicks and closes. The simplest fix is to hand the aggregator to each BannerView as that listener when it is constructed. I prefer this to having the view reach back through some shared static, or to making the aggregator poll the view.

BannerView then needs to remember the active AdWrapper and its store URL when content is shown. On click it opens the store link and calls onAdClicked, then onAdClosed with "user_clicked". Both calls must carry the same wrapper. For that reason I capture activeAdWrapper into a local before reporting. Any other caller of the old BannerView constructor still needs a look. A test should check that clicking in either slot opens the store link and reports click, then close, for that slot's wrapper in that order.